The local variables holding tag responses in NfcManager's command path have meaningless names (wee, bby), which makes requestCommand and transceive hard to read and review. Rename them descriptively so the code says what it holds, with no change in behavior.

In requestCommand, each command goes through transceive, and the result is held in a local called wee before being appended to commandBack. Inside transceive, the raw reply from IsoDep or NfcA lands in a nullable local called bby. The reply from NfcA overwrites the IsoDep one when both are connected, and the function returns it with a non-null assertion. Neither name tells a reader that the value is the tag's response. That matters because the overwrite order and the throw when nothing is connected are exactly what a reviewer needs to follow. I am renaming both locals to response. They live in separate functions, so the shared name cannot clash.

This is a pure rename. The order of the isConnected checks, the NfcA-wins overwrite, the null check before adding to commandBack, and the !! at the end all stay as they are. The existing comments still apply, so nothing else needs changing. No new test is needed beyond confirming that current behavior and compilation are unchanged.